The store's inventory callback is still written against the old billing types, with single-letter names whose meaning is unclear (an interface `o` and calls like `a`, `b`). The Dashboard, the settings inventory listener and the store purchase listener are moving to the readable billing API. This callback should move too, so the store screen builds against the same API and reads the same way as its siblings, with its behaviour unchanged.

Today `StoreInventoryListener` implements `com.d.a.o` and overrides `a(p, q)`. It shows an error dialog when the result is non-null and `result.b()` is true. Otherwise it walks `store.skuIds` and asks the inventory `b(sku)` for each one. On the first hit it consumes `inventory.a(sku)` through `billingHelper.a(...)`, except for `skuIds[4]`, and then returns. Reading the comments, `b()` on the result means failure, `b(sku)` on the inventory means "has purchase", `a(sku)` fetches the purchase and `billingHelper.a` starts an async consume. The settings and purchase listeners are being moved to `isFailure`, `hasPurchase` and `consumeAsync`, so I use those same names here.

This is a straight one-to-one rename, not a restructure. The class becomes a query-inventory-finished listener with `onQueryInventoryFinished(BillingResult, Inventory)`. I keep the control flow intact: the null-result check, the `skuIds[4]` exclusion, the early return after one consume, and the surrounding catch. That way the change stays reviewable next to the other listeners. Whether the null-result and null-inventory handling is right is a separate question worth a later look.

`Store`'s `inventoryListener` field and its `billingHelper` type need to match the new interfaces. I still need to check that the helper exposes `consumeAsync` with this listener type.

A test should pin down four things:
- a failure result shows the "Failed to query inventory: " dialog;
- only the first owned SKU is consumed;
- the fifth SKU is never consumed;
- nothing is consumed when no SKU is owned.